When an S3 upload fails, the caller's failure callback can fire twice: once from the transfer error callback and once when the transfer state turns FAILED. Each failed upload should report exactly one error, so callers don't retry twice or show duplicate failure messages.

The anonymous TransferListener passed to setTransferListener reports errors from two places. onError calls uploadResult.error(e), and onStateChanged calls uploadResult.error with a "setTransferListener failed" exception when the state is TransferState.FAILED. A single failed transfer probably fires both callbacks, so the caller gets two errors. I want the first report to win and the second to be dropped, whichever order they arrive in.

The simplest fix is a boolean field, errorReported, on the listener itself. It is scoped to one upload, which fits because each upload() creates its own listener. Both error paths check the flag and set it. The devLog in onError still runs every time, so diagnostics are kept. I'm leaving COMPLETED and CANCELED alone. A test should drive onError followed by FAILED, and then FAILED followed by onError, and assert that uploadResult.error is called only once in each case.